The network probe can keep running after it should have stopped, and restarting it can leave more than one probe going. Today, starting the probe fetches its config in the background and schedules the repeating task when the config arrives. If stopProbe is called, or the probe is started again, before that config comes back, the late config still schedules a task, and a new start does not stop the old task. Each start should leave exactly one running probe, and a stop should always end probing.

Right now startProbe launches an async block that fetches the probe config. When status is 1, it assigns a new TimerTask straight to pingTask and calls timer.schedule with a period of frequency * 1000L. stopProbe only cancels whatever pingTask holds at that moment. This causes two races. A stop that lands while the fetch is still in flight cancels nothing, and the fetch then schedules a task that nobody will cancel. Two starts in a row each schedule their own task, and the first one is orphaned because pingTask is overwritten without being cancelled.

I don't want to cancel the Future or the async job, since I'm not sure the async helper supports that cleanly. Instead I'll keep a run counter. stopProbe becomes synchronized and increments it before cancelling. startProbe calls stopProbe and reads the counter inside one synchronized block, then carries that value into the async work. When the config arrives, it builds the task into a local variable. Only under the lock, and only if the counter still equals the value it captured, does it publish the task to pingTask and schedule it. This way a stale fetch schedules nothing and leaves pingTask alone. Fetch or parse failures still only log. Tests should check that a stop before the config returns leaves no task scheduled, and that two quick starts end with one task.